Signature rows written through the cached insert and update statements can carry values left over from an earlier call when a field isn't bound this time. Each insert or update should write only the current signature's data, so saved signatures don't silently pick up a previous record's values.

The insert and update methods reuse the prepared SQLiteStatement objects mStatementInsertSignature and mStatementUpdateSignature across calls and bind parameters by index, starting with the document id at index 1. A compiled SQLiteStatement keeps its bindings between executions. So any placeholder that a given call does not bind, for example on a branch where an optional value such as the UUID is skipped, still holds whatever the previous call put there. That stale value then goes into the row. The simplest fix that keeps statement caching is to call clearBindings() on the cached statement right after taking it, before the first bind. Any slot that is not explicitly bound then becomes NULL instead of inheriting old data.

I am choosing this over recompiling the statement each time because it keeps the reuse benefit. It is also cheaper than auditing every branch to make sure all indices are always bound. I should still check the other cached statements, such as mStatementUpdateSignatureUploaded, for the same pattern. A test should run two inserts or updates back to back, with the second leaving an optional field unset, and assert that the stored column is NULL rather than the first call's value.